The loader that serves thumbnails for media store video URIs is written against short, unclear names for its interfaces, options holder, cache key and media store helpers. The surrounding code, including the sibling image loader and the options class, is moving to Glide's own model loader API, and this loader must follow or it stops fitting in. Its behaviour must not change. It should still claim only media store video URIs. It should still return a thumbnail fetcher only when the request is thumbnail-sized and the target-frame option is explicitly -1. Every other request should still get no result.

Today the loader implements `o_2<Uri, InputStream>`. Its `a` method returns an `o_2.a_2` keyed by `k1.d_2(uri)` with a fetcher from `r0.c_2.g(context, uri)`, but only when two things hold. The first is `r0.b_2.d(width, height)`. The second is that the option `d0_2.d`, read through `h_2.c`, is non-null and equal to -1. Its `b` method defers to `r0.b_2.c(uri)`. The nested factory implements `p_2` and builds the loader in `c(s_2)`. None of these names say what they do, so the gating logic can't be checked by reading it.

I'm putting it on Glide's real types. It becomes `ModelLoader` with `buildLoadData` and `handles`, and `ModelLoaderFactory` with `build(MultiModelLoaderFactory)`. The size check moves to `MediaStoreUtil.isThumbnailSize`, and the URI check to `MediaStoreUtil.isMediaStoreVideoUri`. The fetcher comes from `ThumbFetcher.buildVideoFetcher`, and the key is an `ObjectKey(uri)`. The option read becomes `options.get(VideoDecoder.TARGET_FRAME)`. Glide's factory interface also requires `teardown()`, so the factory gets an empty one, because it holds nothing but the application context. I'm not folding this gate into the image `UriLoader`, even though that loader has the same shape. The two differ in which URIs they claim, which fetcher they build, and whether the option gate applies. Keeping them as parallel classes keeps each condition plain.

The edge cases stay exactly as they are. An absent option counts as failing. The null test has to stay ahead of the comparison with -1L, or unboxing a null `Long` throws. Both conditions must pass. When either fails, the method returns null, not an empty load data. I'm keeping the field and comment wording about the option, updating only the option name they refer to.

The sibling `UriLoader` gets the same translation, using `isMediaStoreImageUri` and `buildImageFetcher`. The options class now implements `Key` and names its setter `set`, so wherever these factories are registered, and any caller of the old `put`, still needs a look. A test should build `Options` with `TARGET_FRAME` unset, set to -1, and set to another value. It should run each case at thumbnail and non-thumbnail sizes, and assert that load data comes back only for -1 at thumbnail size. It should also check that `handles` accepts a media store video URI and rejects an image one.